When editor support is missing and the function list runs inside the graph workspace editor, the app crashes instead of showing the "editor unavailable" notice. The notice should appear whatever graph screen hosts the list, so users get a message rather than a crash.

Right now `ensureEditorAvailable` returns false when `ThemeUtils.hasEditorSupport` passes. Otherwise it casts `getActivity()` to `GraphActivity` and calls `showEditorUnavailable`. `GraphFragment.openEditor` now starts `GraphWorkspaceActivity` instead of `GraphActivity`, so the function list can be hosted by an activity that is not a `GraphActivity`. In that case the cast throws `ClassCastException`, which the method's own comment already warns about. `GraphActivity` extends `BaseActivity`, and the workspace activity is probably built on it too. I'll cast to `BaseActivity` rather than add a second cast or `instanceof` branches for each host.

That only works if `showEditorUnavailable` lives on `BaseActivity`. I still need to confirm that, and that `GraphWorkspaceActivity` really extends it. `ThemeUtils` has moved to `com.soltavik.common.utils`, the package `GraphActivity` now imports from, so the import here must follow. A test should host the fragment in `GraphWorkspaceActivity` with editor support missing and check that the notice shows and the method returns true. With support present, it should return false without touching the activity.